The "ask" and "answer" tabs under another user's profile can crash when a network reply comes back after the parent profile fragment is gone, for example once the user has left the screen. Late replies should be ignored quietly instead of crashing the app.

When a page response arrives, OtherPersonAskFragment casts getParentFragment() to OtherPersonFragment. It calls showTotals(mineInfo) and then re-reads the uuid into userId, so later page requests use the parent's current id. If the reply lands after the child has been detached, getParentFragment() is probably null. The showTotals call then throws a NullPointerException. A parent of some other type would throw a ClassCastException instead. OtherPersonAnswerFragment has the same unguarded cast and needs the same fix.

I'll use an instanceof OtherPersonFragment check, because it covers both null and a wrong type. Inside it go both the showTotals call and the userId refresh. With no parent, userId simply keeps its old value. The nested-scrolling branch on totalCount stays outside the guard and runs as before. A test should deliver a response to each child fragment with no parent attached and assert that nothing throws. It should also check that totals and the uuid still update when the parent is present.